Tapping a recorded video in the data manager's media list hands a file path to whatever external player the device has. That can fail or show a chooser, and the user leaves the app. Videos should play inside the app's own history video screen instead.

Today the click handler in DataManagerMediaActivity checks for StoragePaths.sequenceSixth. For a video it builds an implicit "android.intent.action.VIEW" intent, using a "file://" Uri built from the path and the "video/mp4" type. Pictures already go to an in-app viewer through YxApplication.getACInstance(). Videos alone depend on an outside app, so behaviour varies by device. On newer Android versions, raw file:// Uris passed to other apps can also be rejected. I'll switch to an explicit intent aimed at the app's DataManagerHistoryVideo activity and pass the path as the "filePath" extra. That keeps the path handling inside the process and removes the need for a Uri at all.

Once this is done, android.net.Uri is no longer used in this file, so its import goes. I still need to confirm that DataManagerHistoryVideo reads exactly the "filePath" key and is declared in the manifest. A test should tap a video entry and check that an explicit intent to that class is fired with the right path. Picture entries should keep opening the picture viewer as they do now.